In the wallpaper settings fragment, two checkbox-refresh methods keep their preference value in local variables whose names describe the wrong setting. One looks like a favorites redraw flag and the other like screen-off randomizing. Anyone reading or changing these methods is misled about which preference drives which checkbox. The names should match the preference each method reads, and behavior should not change.

Right now updateExampleCheckbox reads the "K1" boolean with a default of false into a local called fav_redraw_flag_value and applies it to cb_example. updatePeriodicCheckbox reads "eachinterval" with a default of true into randomEveryTimeScreenOff and applies it to cb_periodic. Neither name fits. The first method only decides whether the example checkbox is ticked. The second reflects the each-interval setting, and screen-off is a different trigger. I'm renaming them to includeExample and randomEachInterval, which follow the checkbox id and the pref key. The same cleanup runs through the other settings fragments, where meaningless field and local names are being replaced too.

I'm keeping this to a local rename on purpose. The keys "K1" and "eachinterval" and their defaults stay exactly as they are, because changing a stored key would orphan values users already saved. Renaming the keys is tempting, but it is a separate job. The checkbox ids stay the same as well, and nothing outside these methods can see the locals. Since nothing about behavior changes, no new test is needed beyond a build and a quick check that both checkboxes still show the saved state.